The width accessor on list items is named `getWidth2()`, which says nothing about why a "2" is there. The label, book, text, checkbox and text-input items all call it. It should read as a plain width getter, so that the item classes are easier to follow and maintain. Rendering must not change.

In LabelItem the item's width is read through `getWidth2()` in three places. `paint` uses it to size the light gradient and to centre the label text horizontally. `wrapText` uses it to truncate the text to the width minus 10. In ListItem the accessor is final and just returns the `width` field. Nothing about it calls for an odd suffix, so I'm renaming it to `getWidth()`. I'm not adding a second getter alongside the old one, because two names for the same value would only confuse things. Since the method is final, no subclass overrides it. I should still check that no subclass already declares its own `getWidth()`, since that would now clash.

The rename has to reach every caller at once, or the build breaks. That means LabelItem, BookItemView, TextItemView, CheckBoxItem and TextInputScreen. I also want to search the project for any remaining `getWidth2` uses. While I'm in BookItemView I'll give `listener2` and `image2` clearer names. Behaviour stays the same, so a check only needs to confirm that labels still centre and truncate exactly as before.